The diagnostic dashboard misreports engine state and animates the gauges wrongly. Once speed, RPM, odometer or engine hours has been seen as good, the engine status stays good even after that signal goes stale or disappears. Only a Bluetooth disconnect clears it. When RPM or speed falls, the needle sweeps backwards from the new value to the old one instead of moving from old to new. Pulling to refresh can leave an earlier diagnostic task running alongside the new one. The dashboard should show live status accurately and move its needles naturally.

Right now the four engine flags (speedOk, rpmOk, odometerOk, engHoursOk) are set to false in only one place, the Bluetooth-lost branch. Its comment says so outright. Each update path has a failure branch: a stale timestamp for speed, RPM and odometer, and the not-OK case for engine hours. These branches call the matching update...Status method with false, so the label turns red. They never touch the flag, though. updateEngineState then recomputes the combined state from flags that are still true. The dashboard can therefore say the engine is fine while every individual indicator says the data is missing.

The fix is to clear the flag right next to each failure call: engHoursOk in the engine-hours else branch, odometerOk before the 120 s stale return, rpmOk before the 60 s stale return, and speedOk before its stale return. I'm doing this at the call sites rather than inside the update...Status helpers. The disconnect branch already sets the flags itself before the labels change, so this matches what's there. It also means I don't have to check every other caller of those helpers. I'll reword the disconnect comment so it no longer claims to be the only place the flags are cleared.

For the needles, startRotateRpm and startRotateSpeed receive (degreeTemp, degree) when the value falls. The current comment says the smaller angle always comes first, so a drop animates from the new angle up to the old one, which is backwards. Both branches should pass (degree, degreeTemp), the previous angle and then the new one. The if/else then has identical arms. I'll keep it for now to stay minimal, and the comment will say the sweep always goes from previous to new. Probably startRotate* ends with the needle at its toAngle. It's worth checking that passing the "from" angle first doesn't rely on any fillAfter or ordering assumption inside those helpers.

There's a related speed bug. OnSpeed sets lastSpeed to the raw reading before posting updateLastSpeed to the UI thread. updateLastSpeed derives its starting angle from lastSpeed and compares lastSpeed <= Value, so it always sees the new value. Every sweep therefore starts from the new position and the needle jumps. The fix is to drop that early assignment. updateLastSpeed already sets lastSpeed = Value after it animates, which keeps the previous value as the starting point. RPM doesn't have this pre-assignment, so it needs no equivalent change.

onRefresh replaces taskControl without stopping the running one, so overlapping refreshes stack up diagnostic tasks that may fight over the UI. I'll cancel the existing task when it isn't null before creating the new one. That's simpler than ignoring refreshes while one is in flight, and the user's latest pull wins. I should check that TaskControl's cancel is safe on a task that has already finished, and that a cancelled task doesn't turn off swipeRefreshLayout's spinner after the new task has set it.

Tests should cover several cases. Feeding one fresh then one stale reading for each of speed, RPM and odometer must leave the combined engine state failed. An engine-hours not-OK reading must clear engHoursOk. A falling RPM or speed must start its animation at the previous angle. A speed update must not overwrite lastSpeed before the UI-thread handler runs. Two quick refreshes must leave only one task active.